The photo and "unknown" post detail screens tell their caller that a post was deleted whenever the comment bit and the love bit are both set in their change flags. That same pair is also set when a user edits comments and loves a post in one visit. The caller then treats a post that still exists as deleted and drops it from the list. Only a real deletion should be reported as "deleted". On the photo screen, blocking the post's author should also count as "deleted", so the post leaves the caller's list.

Right now both activities OR 3 into their flags (refreshFlags in the photo screen, changes in the unknown screen) when a delete succeeds. finish() then checks whether both bits are set, both in the notification path that builds a MainActivity intent and in the normal result path. Bit 1 means comments changed and bit 2 means love changed. So a visit where the user comments and also loves gives the same value as a delete, and "deleted" is put on the intent. The existing comment in the photo screen even says the same pair is set when a comment change and a love happen in one visit. The encoding mixes two separate facts.

I am adding a separate boolean, postDeleted, and checking it in finish() in place of the two-bit mask. I could switch to a dedicated bit 4, but a plain field is clearer and cannot collide with the existing mask tests. I am keeping the `|= 3` on delete. The result path only puts totalComments and loved when their bits are set, and callers probably still expect those extras alongside "deleted".

For blocking, I am overriding onBlock(Integer userId) in the photo screen. The override sets postDeleted before calling super. I am assuming super is what finishes or otherwise leaves the screen, but I still need to confirm that in LoveableDetailActivity. The override does not set the 3 bits, so a block alone reports "deleted" without totalComments or loved. I need to check that callers handle that. I am leaving the unknown screen's block behaviour alone for now. I am updating its class doc and inline comments so they stop describing 3 as meaning deleted.

A test should pin down three cases. A visit with a comment change plus a love returns totalComments and loved, and no "deleted". A successful delete returns "deleted" on both the result path and the notification path. Blocking the author on the photo screen produces "deleted".